Our Robolectric tests press buttons by calling `performClick()` on the view directly, and they fill text fields by calling `setText` on them. Both succeed even when the control is hidden, disabled or not clickable. A screen can therefore break for real users, for example with a vote button that never appears or a reply box that stays disabled, while the tests stay green. Taps and typing in every test should act the way a person can: they should fail loudly when the target could not actually be used. Existing scenarios such as voting, publishing, replying and switching lines should otherwise keep their current meaning.

Right now every interaction in these tests goes straight to the view. In `EveryDayTest`, `a.findViewById(R.id.tvAgreeNum).performClick()` fires the listener no matter what state the view is in. The same goes for `tv_join` on a row built by hand with `createViewHolder`/`bindViewHolder`, and for `top_ll_back`. The talk, chase, more and member tests do the same, and the text fields are filled by casting to `EditText` or `TextView` and calling `setText`. `performClick` does not check visibility, and writing through `setText` does not check whether the field is enabled. So a test can only ever prove that a listener exists, never that a user could reach it.

I'd rather not add visibility and enabled asserts next to each call site, because that is easy to forget. One shared helper in the root test package is a better fit: tap a view, type into a view. Every test file then swaps its direct calls for it. Typing takes a plain `View`, so the casts disappear. `MemberTestBase.click` and `type` just delegate to it, and `click` keeps its looper idle for ButterKnife's posted re-enable. The helper should refuse with a clear message when the view is null, not visible (itself or an ancestor), disabled, or, for taps, not clickable. Only then should it perform the click or set the text.

There is one edge case to handle. Rows that the tests build with `createViewHolder` in `EveryDayTest` and `MoreTest` are never attached to a parent. `isShown()` probably returns false for such a detached tree, so the visibility check should walk the ancestors that do exist and not require attachment. Dialog views from `ShadowDialog` need the same treatment. A small test of the helper itself should pin down three things: tapping a gone or disabled view fails, typing into a disabled field fails, and a visible, enabled, detached row still accepts a tap.